The 帮盲社区 (Bangmang) forum plugin talks to its REST API over plain HTTP, so the login password and the session token go out unencrypted on every request. All API traffic from this plugin should use HTTPS instead, and a test should confirm that no plain-HTTP request is ever made.

In BangmangPlugin, every request is built from the private `baseUrl`, which currently begins with the http scheme. The class KDoc advertises the same http address for the RESTful API. The login call therefore sends the password over plain HTTP, and later calls send `token` the same way. Because all endpoints hang off that one `baseUrl` string, switching its scheme to https covers every request at once. That beats adding per-call rewriting or an interceptor. I'll update the KDoc to match so nobody copies the old scheme back in. It still needs a check whether any request or image URL is assembled outside `baseUrl`, or whether the server returns absolute http links the plugin follows, since those would slip past this change.

For the test, the login flow in BangmangForumTest should finish with "登录成功" and uid "1" as before. It should also assert that the stub saw zero plain-HTTP requests. This probably means the stub server has to accept TLS and count non-TLS hits through a `plainRequests` counter.